The invite-users-to-business-account response message is awkward to use from calling code. It has no standard static way to get a builder, the default instance, a parser, or to parse it from a byte array. Its parse loop also calls stream methods under unclear one-letter names. Callers should be able to use the usual protobuf-lite static entry points (newBuilder, getDefaultInstance, parser, parseFrom), and the parsing code should be readable.

Today the parse loop in this response reads each tag with input.j() and passes it to input.f(tag). The comment says it keeps no field and stops when the tag is 0 or when input.f returns false. The names are unclear, so I am switching them to readTag and skipField. Behaviour stays the same: tag 0 or a false from skipField ends the loop, and any other field is skipped. The class holds a defaultInstance that is made immutable in a static block, but it probably offers no static accessors, so callers have to reach into that field and call getParserForType themselves.

I am adding four thin static methods that delegate to defaultInstance: newBuilder through toBuilder, getDefaultInstance, parser through getParserForType, and parseFrom(byte[]) through GeneratedMessageLite.parseFrom. I prefer these over telling callers to use defaultInstance directly because they follow the usual generated-code convention. Sibling messages such as GetReactionCountRequest and ChangeBusinessAccountMemberRoleResponse get the same set, and their callers probably need a look. Tests should check that parseFrom on an empty array returns a message equal to getDefaultInstance, and that bytes carrying an unknown field still parse. They should also check that newBuilder().build() equals the default and that parser() is non-null.